The data-binding classes hard-code layout resource ids as raw integers. For example, ItemFennoDorBinding passes 2131427471 to every inflate and bind call. These numbers are not tied to the actual layout resource, so any shift in resource ids leaves the bindings inflating or casting against the wrong layout. Each binding should refer to its layout by its R.layout name, so that it keeps tracking the correct resource.

ItemFennoDorBinding has three places that carry the layout id. The four-argument inflate passes it to inflateInternal. The two-argument inflate passes it with a null root and attachToRoot set to false. The two-argument bind passes it to bind before casting the result. All three use the literal 2131427471. If resource ids are renumbered, the literal silently points at another layout or at none. The bind cast then fails, or the wrong view tree gets inflated. The fix is to replace each literal with com.bravetia.withinthesamecity.R.layout.item_rent_ranking. The reference is fully qualified, so it needs no new import. The class name does not obviously match the layout name, which is unclear. My mapping comes from the id pairing, and I should confirm item_rent_ranking is really the layout this binding belongs to.

A named constant field inside the class would still freeze a number, so the R reference is the better choice. It keeps the code in line with the layout as the resource set changes. Other binding classes share the same pattern, including ActivitySplashBinding, DialogBathroomCountBinding, ActivitySearchBinding, ItemMineMenuBinding and ActivityRentalProcessBinding. They need the same treatment, and comments that tell maintainers to keep the literals in step become obsolete. A test should inflate each binding and check that bind accepts the resulting root view. It should also check that the root view matches the inflated layout's structure.